TableReader mangles any stored text outside Latin-1. Characters beyond 8 bits come back wrong when a table is read, and the decoding depends on the platform's default charset. Reading table contents should return exactly the strings stored in the database, whatever the platform.

Right now each row string from query.getString(1) is wrapped in a StringBufferInputStream. That class keeps only the low eight bits of each char, so anything outside Latin-1 is lost before it reaches the reader. On top of that, the TableReader constructor calls super with no charset, so InputStreamReader decodes with the platform default. Even correct bytes could be misread on some machines. Those are two separate faults, and both need fixing together.

I'll encode each row with getBytes("UTF-8") into a ByteArrayInputStream and pass "UTF-8" to the InputStreamReader constructor, so the encode and decode sides always agree. A reader built straight from the strings would skip bytes entirely, but the class extends InputStreamReader and chains rows through SequenceInputStream, so keeping byte streams fits what is already there. UTF-8 can encode every char, so nothing is dropped. Row boundaries cannot split a multibyte sequence, because each row is encoded whole. Both encode and decode now name UTF-8, so a test should read back non-Latin-1 and supplementary characters unchanged. It should also confirm that an empty table still gives an empty stream.